In BDMRAView, the boolean parameter `useTemplate` on `moveToOverlay` is misleading. The only use shown is deciding whether to record the clamped position and size into `expandedDimension`, which is about whether the view is expanding. Rename it so the name says what it means and readers don't look for template behaviour that isn't there.

`moveToOverlay` takes a boolean named `useTemplate`. Where it is read, it only decides whether to copy the clamped `leftMargin`, `topMargin` and `dimension.width` into `expandedDimension`. The comment there says this stores where the view actually ends up so the bridge sees it. That is bookkeeping for an expand, not anything to do with templates, so the name points readers the wrong way. I'll rename the parameter to `expanding` and change its use to match. Behaviour stays the same, because only the name changes and the condition and its body do not.

I'm renaming rather than splitting the method or adding a separate expand-only path. The method already works for both cases, and only the label is wrong. Callers pass the flag by position, so a rename inside the method needs no edits at the call sites. I should still check each caller's argument against the new meaning. Anywhere a caller passes true when the view isn't actually expanding would be a real inconsistency worth flagging. No new test is needed for a rename. Existing tests that check `expandedDimension` after an expand should still pass.